When the image dialog downloads a picture from its URL, the network stream is never closed, whether decoding succeeds or fails. Each image view can leak a socket and file handle. Every stream opened for a download should be closed reliably once the bitmap is decoded.

In `ImageDialog`, a synchronized `Runnable` calls `BitmapFactory.decodeStream(new URL(bean.getImageUrl()).openStream())`. The stream is created inline and never closed. If decoding finishes, or if something goes wrong partway, the connection stays open until garbage collection reaches it. Someone browsing many images in the online gallery can pile up open connections. The existing handlers for `MalformedURLException` and `IOException` only print stack traces, so nothing else cleans up either.

I'm turning the `try` into a try-with-resources that declares an `InputStream` from `openStream()` and passes it to `decodeStream`. This is shorter and safer than a manual `finally` that needs its own null check and nested close handling. The existing catch clauses still apply, and any `IOException` thrown by `close()` now lands in the same handler. The only new import is `java.io.InputStream`. Try-with-resources needs a minSdk of 19 or higher, which probably holds but still needs a check. A useful test decodes from a stub stream and confirms it is closed both on success and when decoding fails.